The dispatcher that serves the MBTI scoring rules, the share-gallery list and several navigation callbacks does not build against the current code and libraries. It reads metrics fields under names that no longer match, fills the gallery from list holders that are gone, and sets or reads navigation and animation members under unclear one-letter names. It also constructs navigation library classes that are not public. The dispatcher should compile again and keep its behaviour: the same rule thresholds, the same gallery layout, and the same navigation options and view models.

FunctionDispatcher switches on kindField and runs one small body per case. Cases 1 to 5 build MbtiRules over MbtiInputMetrics. Case 6 fills a LazyListScope for the share gallery. Cases 9 to 19 serve navigation: view-model factories, enter and exit fades, NavOptionsBuilder tweaks, and reading a back stack entry's key. Many of these bodies refer to things that no longer resolve. The metrics fields productivityAppRatio, workAppRatio and crossAppJumpCount are used under old names. The list content comes from ShareListItems and ShareListData. The builder flags are written as b and c, the transition's target is read through c(), and the entry key is read as f. These names are unclear and match nothing the navigation and animation APIs expose.

For the metrics, I think the fields were renamed in MbtiInputMetrics, not dropped. What the rules called productivityAppRatio is now workAppRatio, the old workAppRatio is now weekendWorkdayRatio, and crossAppJumpCount is now switchCountPerDay. The comment in case 5 already calls it a per-day figure, so the new name fits. I'll remap each field and leave every threshold and every above/below direction alone, so the rules mean what they meant before. The case 5 comment also needs the new name.

For the gallery, the header, subtitle and trailing items now exist as GalleryLambdas.GALLERY_TITLE_LAMBDA, GALLERY_SUBTITLE_LAMBDA and SPACER_LAMBDA. These are ComposableLambda instances, so each needs a cast to the LazyItemScope composable type. The cells are the MbtiType entries, still chunked two per row and handed to ComposableDispatcher(7, chunk). For the navigation flags I'll use the real properties, launchSingleTop in case 12 and restoreState in case 19. Case 15 reads targetState, and case 17 returns the entry's id. Case 28 only needs the runtime class of its argument, and ItemModel no longer resolves. Casting to Any keeps item::class working without tying this code to a model type.

The harder part is NavControllerViewModel, BackStackEntryIdViewModel and ComposeNavGraphNavigator.ComposeNavGraph. They are internal to the navigation library. Another file in this change handles the same problem with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I don't want to spread that here. It depends on compiler behaviour that is not guaranteed to keep working, and it would cover the whole file. Instead I'll look the classes up by name with reflection. Case 9 uses the no-argument constructor. Case 13 uses the constructor that takes a SavedStateHandle, passing extras.createSavedStateHandle(). Case 15 uses isInstance on the nested ComposeNavGraph class, written with the escaped dollar sign.

The cost of reflection is that these names are only checked at runtime. If a navigation update renames or moves a class, or if shrinking applies to the library, cases 9, 13 and 15 will throw instead of failing the build. Whether keep rules cover them still needs a look. In case 15 the hierarchy loop continues on every level either way, so the reflective check doesn't change the result. It still runs on each iteration whose level is not a ComposeNavigator.Destination, though, so the class has to be present. The imports also need cleaning up: SavedStateHandle comes in, and the navigation internals and ItemModel go out.

A test should pin down each metrics rule at its threshold, using the new field names with the same values of 0.45, 0.38, 0.85, 0.32, 0.65, 50.0, 75.0 and 80.0. It should check that case 6 emits two header items, one row per pair of MbtiType entries, and a final spacer. Cases 12 and 19 should set launchSingleTop and restoreState, and case 17 should return the entry id. Cases 9 and 13 should return instances of the expected navigation view-model classes.